The main application controller is out of step with the classes it uses. It still calls methods under older names on the TIN geometry helper, cross-section views, voxel objects and their view settings, the legend model and the project save dialog, so it no longer builds against them. In places it may also do the wrong thing: at startup the legend path is only recorded, not loaded the way the settings dialog loads it. I want the controller to build again and to keep its behaviour for common-base TINs, profiles, borehole logs, voxel grouping, legend loading and project saving.

The controller is a large class that wires menu actions to model objects, and most of its calls into collaborators are one-liners. Several of these now point at members that the collaborating classes no longer offer under those names. The failures fall into a few groups. Building the common-base TIN merges the collected point sets through GeometryUtil.unionOf. Cross-section setup in high-quality mode calls setStyle on a ProfileView in three places. The borehole-log code reads an altitude from the voxel bounds through a field named f and fetches the stacked voxels with getPointsInRange. Grouping voxel views calls addObject on the first object's view settings. Startup legend handling calls setFileName on the legend model. Both project-save paths read getPath and three generically named display flags from SaveDialog.

I don't want to add compatibility shims on the collaborators to bring back the old names. The newer names carry meaning the old ones lacked. isAddPolygons, isBasisTin and isTopTin say what each flag controls, where firstDisplayFlag, secondDisplayFlag and thirdDisplayFlag depended on argument order, and getProjectPath is clearer than getPath. So I'll move each call site to the current API instead. For the TIN case, concatPoints is the right word for what is happening: the point vectors from each source TIN are joined into one input for buildTin, not merged as a geometric union. For the profiles, setData takes the same new CrossSectionLayout(true) the old call took. The selectable, constructed and recalculate sequence after it, and enabling profileItem, stay exactly as they are.

The legend change is the one that matters for behaviour, not just for compiling. Calling setFileName probably only stored the path and never parsed the file. The settings dialog's handler now calls loadLegend on the legend model with the chosen file. Doing the same at startup means a legend restored from AppSettings.modelPath is actually loaded, and the two ways of picking a legend behave alike. The guards stay the same: loading happens only when FileUtils.resolvePath returns a non-null name, AppSettings.modelPath is updated after that, and the null branch keeps its own handling.

The borehole-log path needs care. The rule stays the same: surfaceAltitude above 1e32 means nothing was sampled from the selection, and the voxel bounds supply the altitude so the 1e33 marker never becomes the profile altitude. Only the field that is read changes, to m21. The bounds object looks matrix-like, and I'd want to check that m21 really holds the top altitude I expect here, because that is not clear from the name. Likewise, getProfile must keep the rule that the log counts as created whenever it returns a list, even an empty one, and is skipped only on null. If getProfile returns an empty vector in some case where the old lookup returned null, logs would appear where they didn't before, so that contract needs a look.

The voxel grouping keeps its cross-call behaviour: while firstObject is set, each later view is attached through addVoxelView, and otherwise it becomes the first object. The two save routines for the gsipr and svp formats get identical edits, and the flags still reach only UnitViewObject entries. Other files are being aligned alongside, such as ProfileView's anchorPoints and updateExtents and the Mesh and TIN-loader changes, but none of them need edits here beyond these call sites.

For tests, I'd pin down several things. Building a common base from two TINs should yield a single "_cb" object that contains every source point. A profile created in quality 2 should be selectable, unconstructed, and enable the profile item. A borehole log with no sampled surface should take its altitude from the bounds, not the 1e33 marker. Selecting a legend path at startup should leave the legend model populated. Saving with each SaveDialog checkbox toggled should set the matching flag on every UnitViewObject.